The heading readout's degree label is drawn through an older formatting helper and text style. The other dial labels now use the shared unit-system formatter and label style. It should use them too, so the heading shows digits the way the user's settings choose and matches the other labels.

DegreeLabelDrawer builds its text by calling UnitDefaultList.formatText from the format package. It passes this.degrees and the boolean held in degreeState, then appends "°". It styles the text from TextDefaults.baseStyle with the theme text colour and IndicatorDefaults.TitleLetterSpacing. The shared UnitDefaultList now lives in unitsystem. It formats through format(...) and now has an Int overload that formats the number's decimal text. ShadowDrawer and RotatedLabelDrawer are being moved onto that API and onto TextDefaults.labelStyle. This drawer would be the odd one out, and the old import probably no longer resolves.

I change only the import, the method name and the base style. The letter spacing, the measurement and the separate "°" glyph offsets stay as they are. I switch to the overload and do not re-implement the digit mapping locally, because the digit rule then lives in one place. The boolean still comes from degreeState, which the caller fills from the latin-digits setting. A test should check that 0, a three-digit angle and both boolean values give matching text, and that the "°" still follows.